The official mall screen switches to the error layout whenever any resource fails to load, so one broken image can hide a page that otherwise loaded. After a successful load, the progress bar also stays visible. Only a failed main page should show the error screen, and a successful load should hide the spinner.

The WebViewClient's onReceivedError gets called for every failed request, sub-resources included. It sets loadError to true with no check on which request failed. The existing doc comment already says this. So one missing image or script marks the whole page as failed, and the screen swaps the WebView for webview_error_layout. I'll return early unless request.isForMainFrame is true. That keeps loadError and the retry-text handling for real page failures, and I'll reword the comment to match. I'm not filtering by error code or URL, because the main-frame flag is exactly the distinction that matters here.

The success branch of the visibility code has a second bug. It sets official_site_progressbar to VISIBLE next to the visible WebView, so the spinner never goes away after a clean load. It should be GONE there. A test should pin three cases: a failed sub-resource leaves the WebView showing and the error layout hidden, a failed main frame still shows the error layout, and a successful load hides the progress bar.